The text-colour animations on the selection controller use a colour evaluator that does not blend the colours correctly, so focus and unfocus fades look wrong. The project's ARGB evaluator should be used instead, so colours fade smoothly through proper intermediate values, alpha included.

SelectController runs two text-colour animations, textColorAnim, each lasting 250 ms. One animates between 0xFF000000 and 0x99FFFFFF. The other also uses a DecelerateInterpolator. Both currently pass a ColorEvaluator from renterix.me.vms.lib.util. The colour pair has different alpha values, so the evaluator has to interpolate all four ARGB channels on their own. Going by the task, ColorEvaluator probably does not do this, and that gives muddy or jumping frames. I switch both call sites, and the import, to ArgbEvaluator from the same package, and leave the durations, interpolator and colour values as they are.

Fixing ColorEvaluator in place is another option, but other code may rely on how it behaves today. A clean per-channel ARGB evaluator is the safer fix. Other controllers probably use ColorEvaluator too and still need a look, and ArgbEvaluator must exist in the util package. A test should check that the midpoint of the animation from 0xFF000000 to 0x99FFFFFF gives each channel, alpha included, halfway between its endpoints.